When a partner ID changes, the partner's outbox folder should be renamed to the new ID. Today the old folder ends up nested inside a folder with the new ID instead. Logging of received messages is also flagged the wrong way, and an interrupted receive hides the interruption from callers. All three should behave correctly.

In the rename handling, `FileUtils.moveDirectoryToDirectory(oldPartnerOutbox, newPartnerOutbox, true)` creates `newPartnerOutbox` and moves the old folder into it. The result is outbox/newId/oldId rather than outbox/newId, so later deliveries for the new ID do not find their files where they expect them. `FileUtils.moveDirectory(oldPartnerOutbox, newPartnerOutbox)` is a true rename to the target path, which is what I want. One edge case: it throws if the target already exists. That falls into the existing catch block, which seems acceptable, though I should check what that block logs. A test should rename a partner with files in its outbox and assert they land directly under the new ID folder.

In the receive path, `logOutput` is called with `false`. The flag probably means inbound versus outbound, so a received message should pass `true`; I should confirm against the method. The catch block also swallows `InterruptedException` and returns a rejected result, so I restore the thread's interrupt flag to let callers still see the interruption.